The parameter names in BaseActivity's navigation and result helpers do not match what they hold. A request code is called `requestMode`. A `UserWorkState` is called `mode`, `userWorkDataBean` or `userWorkData`. A plain int duration is called `USAGE_TIME`, as if it were a constant. This makes callers and the Javadoc hard to read and easy to misread. These helpers, along with nearby code in the set-mode activity, should use names that say what each value is. The Javadoc `@param` tags should match. No behaviour may change: the same extras go into the same intents, and the same request codes are used.

BaseActivity has three `openActivityForResult` overloads and two `setResultToActivity` overloads. All of them build an Intent, put a `UserWorkState` under an extra key, and then either start an activity for a result or call `setResult(RESULT_OK, ...)`. The logic is fine. The names are not. The int passed through to `startActivityForResult` is called `requestMode`, but it is a request code, and "mode" already means something else in this domain: `UserWorkState` has a mode. The work state itself goes by `mode`, `userWorkDataBean` and `userWorkData` in different overloads. The usage duration is called `USAGE_TIME`, in upper case, which looks like a constant and sits right next to the real constant `BaseFragment.USAGE_TIMES`. Someone reading `intent.putExtra(USER_WORK_STATE, mode)` could easily think an int mode is being stored.

I will rename these parameters consistently. The work state becomes `userWorkState` in the open helpers and `workState` in the result helpers, which matches the overload that already uses `workState`. The request code becomes `requestCode`, the Android name for it. The duration becomes `usageTime`. I will update each `@param` tag in the same edit so the Javadoc stays true.

I prefer plain parameter renames over anything larger, such as merging the overloads or adding a builder. The first overload uses `DEFAULT_USER_WORK_STATE` as its key while the others use `USER_WORK_STATE`, and receivers probably depend on that difference. Changing the structure could alter which key ends up in the intent. The same goes for the hard-coded `REQUEST_SET_MODE` in the two-argument overload. A rename leaves every key, extra and request code exactly as it is. Parameter names are not part of a Java method signature, so no caller needs to change.

The same kind of confusion shows up in BaseSetModeActivity, so I will fix it there too. `setWorkState` builds and returns a new `MyWorkState` rather than setting anything, so it should be named `createWorkState`. Its local variable `userWorkState` sits beside a field of that name, and I will call it `state`. The `onSuccess` callback parameter is a `BindDeviceBean`, but it is named `code`, which reads oddly in `code.getCode()`. The dialog call becomes `setModeName(name)`, since it takes a name. Renaming methods does break callers. `createWorkState` is protected, so subclasses probably call it and each one has to be updated. The dialog method is renamed in the SetModeDialog class, and every call site still needs a check. A build will catch anything I miss.

There is no behaviour to test beyond what already exists. If anything is pinned down, it should be that the intents produced are unchanged. The first overload must still put the state under `DEFAULT_USER_WORK_STATE`. The others must use `USER_WORK_STATE`. Usage time must still go under `BaseFragment.USAGE_TIMES` and connect status under `CONNECT_STATUS`. `createWorkState` must keep the existing preset id when both the old and new modes are 5, and use 1 otherwise.